The AR confirm dialog helper is harder to read than it should be. Its listener parameter has an unclear, awkwardly prefixed name, and the two buttons are looked up as generic views and then cast to TextView. Tidy this so the code reads cleanly, keeping the dialog's behaviour exactly as it is now.

`showArConfirmAlertDialog` builds a non-cancelable `Dialog` and inflates `ar_confirm_alert_dialog_layout`. It finds `confirm_tv` and `cancel_tv` with `findViewById<View>` plus an explicit `as TextView` cast. Each click handler calls `onPositiveBtnClick` or `onNegativeBtnClick` on the `OnDialogClickLister` and then dismisses. The parameter name `nDialogClickLister` is unclear and only adds noise, so I'm renaming it to `listener`. I'm leaving the interface type alone, since renaming it would reach into other files. Java has no named arguments, so Java callers pass the argument by position and the rename won't break them. Kotlin callers that used a named argument would, so that is worth a quick search.

For the lookups, `findViewById<TextView>` gives the typed result directly and drops the cast. A wrong view type still fails at runtime, just as the cast does now, so nothing changes there. Nothing here changes behaviour, so no new test is needed. A check that each button still fires its callback and dismisses the dialog would confirm it.